The class-name code in ScanSurfaceView reads ClassReference's internal table of simple names directly. That couples the view to an internal detail and probably breaks with the current library. Names for plain classes and primitive arrays should keep resolving as they do today.

When the class is not an array, the code looks up a simple name in ClassReference.simpleNames, keyed by jClass.getName(), and falls back to jClass.getSimpleName() when that gives null. For an array with a primitive component type, it looks up the component type the same way and appends "Array". Reading the map by name depends on how ClassReference stores its table internally. That layout is probably no longer exposed, so this is the spot most likely to fail. I will call ClassReference.Companion.getClassSimpleName, passing the Class itself. It is the supported entry point and does the same lookup.

Both call sites have to move together. I keep the null handling as it is: the fallback for non-arrays stays, and arrayName stays null when no mapping exists. The project probably has other direct uses of simpleNames that still need a look. A test should check three things: a mapped class resolves through the companion, an unmapped class falls back to getSimpleName(), and a primitive array yields the mapped name plus "Array".